The addresses list and tooltip attribute arrays still point at the old underscore-style attribute names like addressesList_app and addressesTooltip_caretGravity. The styleable attributes now use camelCase names, so these arrays must reference the current names or the views won't resolve their attributes.

Right now ADDRESSES_LIST_ATTRS is built from R.attr.addressesList_app and R.attr.addressesList_countryId. ADDRESSES_TOOLTIP_ATTRS holds six underscore-prefixed tooltip attributes covering caret gravity, caret position, closable, text, text gravity and title. The same convention shift is happening elsewhere: the login progress attrs move to meliProgressBar-prefixed names, and enum constants like SEMIBOLD and XXXS become SEMI_BOLD and XXX_SMALL. So the attribute declarations these arrays reference are probably being renamed too. The new names are addressesUserFlow, addressesUserFlowCountryId, addressesTooltipCaretGravity, addressesTooltipPosition, addressesTooltipShowClose, addressesTooltipText, addressesTooltipTextGravity and addressesTooltipTitle.

I keep each array's length and element order as they are. The comment above the arrays warns that they must not be reordered, and callers most likely read values by index. Some names change meaning rather than just casing, such as isClosable becoming ShowClose and caretPosition becoming Position. I still need to check the attrs XML and any layouts using the old names. A test should inflate both views with these attributes and confirm each index resolves to the intended value.